The start-path code hides standard Android and Hilt types behind local aliases: ComponentManager, ViewModelStoreHolder, AppLifecycleObserver, BaseActivity and ResourceRegistry. Readers cannot tell which library class is meant without looking up each alias. The code should use the real library types directly so it is readable and matches library documentation.

Right now the alias file maps several names onto library classes. ComponentManager stands for Hilt's ApplicationComponentManager, ViewModelStoreHolder for ViewModelStoreOwner, AppLifecycleObserver for DefaultLifecycleObserver, BaseActivity for ComponentActivity, and ResourceRegistry for ViewModelStore. WidgetApplication, the DIY screen, its dialogs and SwitchedCallback use these invented names. That hides what contract each class implements, for example that WidgetApplication is a ViewModelStoreOwner and a DefaultLifecycleObserver. I'm dropping those five aliases and importing the real types at each use site. The alternative, renaming the aliases to clearer names, would still leave a layer of indirection.

LifecycleOwner stays because it already carries the library's own name, and I leave AppViewModel alone. Aliases add no runtime type, so the casts to ComponentActivity and ViewModelStore, and the viewModelStore override, behave exactly as before. What remains is making sure every import of the removed aliases is replaced so the project still compiles. I'll search for any other use of these five names beyond the files I'm touching. There is nothing behavioural to test, so a clean build is the check.